The onboarding language picker's list rows still depend on small helper utilities from an unclearly named package for text colours and compound drawables. They also get their flag images from the languages helper, while other parts of the app resolve flags through the shared utility. I want these rows to rely only on standard AndroidX and framework calls plus the app's common flag lookup. Each row should look and behave exactly as it does now: same flag, name, greyed-out state and trailing arrow.

In `LangHolder.bind`, the flag comes from `languagesHelper.flagResource(language?.code)`, and the displayed name comes from `getLanguageNameOrDefault`. When an item is disabled or already selected, the row clears the label's compound drawables, dims the flag to alpha 140 and tints the name with `R.color.text_hint`. Otherwise it uses alpha 255 and `R.color.grey_333`. Finally it puts `ic_arrow_right_small_grey` on the label through `ViewDrawableUtils.setCompoundDrawableIds`. Colours go through `ResourceUtils.getColor`. The reasons to change any of this are the dependency on those `unnamed` helpers and the separate flag lookup. The sibling fragments are dropping them in the same pass, so this holder has to as well, or the helpers can't go away.

For colours, `ContextCompat.getColor` is a drop-in replacement with the same context and resource id. For drawables, `TextView.setCompoundDrawablesWithIntrinsicBounds(left, top, right, bottom)` takes resource ids directly. The helper takes three ids. Judging by how callers use it, it is probably left, top, right with bottom zero, so the arrow becomes the third argument and the cleared call becomes all zeros. I need to get that ordering right, or the arrow jumps to the wrong side. For the flag I switch to `LanguageUtil.getFlagResFromCode(itemView.context, code)`, the same lookup the picker and level fragments now use, so every screen agrees. The language code can be null, so that path still needs to return a usable resource rather than throwing. I should check that it does.

A test should bind selected and unselected items and pin down several things: the flag resource for a known code and for a null language, the 140 versus 255 alpha, the text colours, `isEnabled`, and that the right-hand compound drawable is the arrow in both states.